On the game detail screen, the "照片墙" (picture wall) tile at the end of the screenshot strip does nothing when tapped. Users should be able to tap it and open the picture wall, then press back to return to the detail page.

ScreenshotAdapter builds a plain TextView labelled "照片墙" as its entry item, but gives it no click listener, so tapping it does nothing. The picture wall itself is already reachable through the detail fragment: calling onPageHidden on the GameDetailFragment2 returned by DetailGameActivity.getDetailFragment() probably shows the wall and hides the sticky nav layout, and back handling in the activity probably restores it. So the simplest wiring is a click listener on the entry that casts the adapter's activity to DetailGameActivity and calls getDetailFragment().onPageHidden(). The cast assumes the adapter is only used inside DetailGameActivity, which I still need to confirm.

An activity test that calls onPageHidden directly does not prove the entry works, so I would replace it with an intro-fragment test. That test lays out the horizontal RecyclerView, takes the item at position 3, checks its text is "照片墙", and clicks it. It then waits until the wall title reads "照片墙（2）" for game 101. It should also assert that the sticky nav is hidden, and that one back press restores the sticky nav without finishing the activity.